The waveform view misbehaves when audio is decoded on a background thread while the view draws. The amplitude list is appended to from the decoding loop and read during drawing with nothing coordinating the two, so the display can glitch or crash with concurrent-modification or index errors. If the decoding thread is interrupted, it only prints a stack trace and keeps going. Clearing the view also leaves partial sample data behind, which leaks into the next waveform. The view should draw reliably, stop promptly on interruption, and start fresh after clear.

Today the loop that pulls frames from `splitterIterator.getNextAudioFrame(sampleRate)` catches `InterruptedException`, prints it, and carries on with `frame` still holding its previous value, and the loop then checks `frame` for null. Swallowing the interrupt like this loses the request to stop. I want to restore the thread's interrupt status and return from the method right away. Then whoever interrupts the worker, probably on teardown or when a new source is loaded, actually stops it.

The `amplitudes` list is appended to in the bar-averaging code on the worker and iterated in the draw loop on the UI thread. An `ArrayList` is not safe for that, so drawing can see a torn size or throw. I'll guard both the `add` and the whole draw loop with `synchronized (this)`. Locking the view instance is the simplest choice. `clear()` replaces the list reference rather than mutating it, so I'm not switching to a concurrent collection or snapshot copies. The critical section on the producer side is a single add, so contention stays tiny. The draw holds the lock for the full iteration, which is fine because each step is just a `drawRect`. I should still check whether other code touches `amplitudes` outside these spots.

`clear()` resets `amplitudes` and `sampleCount` but not `leftover`, so samples carried over from the previous stream get mixed into the first bar of the next one. I'll reset it to an empty array too.

A test should check three things. First, interrupting the worker ends the processing method with the interrupt flag still set. Second, calling `clear()` and then feeding a fresh stream produces bars that contain no earlier samples. Third, drawing while amplitudes are being appended does not throw.